The certificate checking code in the SSL package talks to its logger through a type and methods with single-letter names: `k`, with `b`, `d` and `a`. Reading it, you cannot tell which level a message is logged at. Move these classes onto the named logging and message bus interfaces so every call says its level and purpose. Logging behaviour and trust decisions must stay exactly as they are today. This is purely a readability change, so people maintaining certificate handling can follow what gets logged and where.

CertVerifier takes its logger as a `k` from the `ag` package, and the meaning of each call is unclear. The validity checks call `b("Exception", e)` when a CertificateException is thrown. The chain walk calls `d` when no issuer is found for a certificate. The five catch blocks at the end of the chain walk all call `b("exception", e)`. BaseX509TrustManager also calls `a` with a format string and an argument. The code works, but nobody can tell the log level from the call site, and the same unclear types (`k`, and `d` for the message bus with its `b` method) run through the whole trust-manager package.

I'll switch the field and constructor parameter to `Logger` and map each method by the level it already has: `b` becomes `info`, `d` becomes `error`, `a` becomes `debug`. I still need to confirm that mapping against the logger implementation. I could keep `k` and wrap it, or use this moment to move exception logging up to warn. I'm doing neither. A wrapper keeps the unclear type alive, and changing levels mixes a behaviour change into a rename. Exceptions stay at info even though that looks low. Message strings, catch order and return values all stay as they are.

The constructor signature changes, so every place that builds CertVerifier must now pass a `Logger`. The same goes for BaseX509TrustManager, which moves to `Logger`, and for AppCatalogX509TrustManager, AppCatalogTrustDialogActionListener and AdjustDateDialogProvider, which move to `Logger` and `MessageBus` together. The Guice bindings for those types probably need a look as well. A test should mock `Logger` and check three things. A CertificateException in the validity checks leads to `info` with the exception. A missing issuer leads to `error` with "[checkServerTrusted] incomplete chain". The verifier's return values for each path are the same as before the rename.